Many tests swap in their own script by writing it over the shipped script file in the data folder and then reloading the JS engine. Each repeats the same write-and-reload steps and the same byte encoding. This should be a single shared step in the test base, so tests stay short and consistent.

Right now TimerManagerTest's openDialogWithTimerScript writes its script with DataFile.write, using ResourceLoader.appendHyphen to build the file name and getBytes() with no charset. It then calls engine.getJsEngine().loadScript() as a separate step. The same pattern appears in ScrollPanelTest, UiControlTest, BindScreenTest, ListenerManagerTest, TraceLogTest, AndroidGameEngineTest and ScriptBindingTest. Some of them pass "UTF-8" and some use the platform default, so the encoding drifts from test to test. Every caller also has to remember the reload call.

I'll add one protected static helper to GameTest, which FormTest probably extends. It writes the source as UTF-8 and reloads through GameEngine.getInstance(). Because it is static, ScriptBindingTest's static recordingScript can call it. The separate loadScript call in its @Before then has to go, or the script gets loaded twice. TraceLogTest still deletes the file before it restarts, so it keeps its own ResourceLoader call. Once the helper is in place, the DataFile and ResourceLoader imports are unused here. No new test is needed: the existing tests keep their assertions, and they must still pass.